The cache's "no result" sentinel load path is still built with an older default transcoder that the codebase is moving away from in favour of the standard pass-through transcoder. While that reference remains, this cache blocks that move. The sentinel should use the pass-through transcoder and behave exactly as before.

Today NO_RESULT_LOAD_PATH is a static LoadPath over Object classes. It wraps a single DecodePath that has an empty decoder list, a new DefaultTranscoder and a null pool argument. According to its own comment, its only job is to let a cached miss differ from the null that get returns for a key never computed. Because the decoder list is empty, the transcoder is probably never actually invoked, so any identity-style transcoder fits. The pass-through UnitTranscoder is the natural choice and keeps the sentinel's shape the same. I could keep the old class around only for this field, or try passing null as the transcoder. But the old class is probably on its way out, and DecodePath may not accept a null transcoder, so swapping the import and the constructor argument is the smallest correct step.

I still need to check whether DefaultTranscoder is referenced anywhere else before dropping it. A test should confirm three things. First, get still returns null for a key that was never cached. Second, a stored miss still comes back as this same sentinel instance. Third, whatever check recognises the empty path still matches it, probably by reference.